Challenge rows and habit-instance rows that join their habit need the habit's category and timeframe read back correctly. Today the challenge and habit-instance query objects get only their own table's adapter, so joined habit columns can't be mapped. These composite queries should return properly typed habit fields.

AppDatabaseImpl builds each query object with at most its own table's adapter. ChallengeQueries gets challengeAdapter and HabitInstanceQueries gets habitInstanceAdapter. The composite rows join in habit columns, namely the challenge-with-habit rows and InstanceWithHabit. Those habit columns, the category and the timeframe, need the Habit table's column adapters to decode. Neither query class can reach habitAdapter, so the mappers have no way to turn those columns into typed values.

The fix is to widen both constructors to take a HabitAdapter as well. Then AppDatabaseImpl passes the habitAdapter it already holds into ChallengeQueries and HabitInstanceQueries. ChallengeQueries forwards it to ChallengeDatabase, which keeps it as profileTypes. ChallengeDatabase also exposes its own adapter as nameFactory, the name the challenge mappers read. HabitInstanceQueries stores it as profileTypes too. I prefer this over rebuilding a second habit adapter inside each query class, because it would drift from the one HabitQueries uses. The generated mappers for the joined queries probably still need a look to make sure they read profileTypes. A test should load a challenge and a habit instance through the joined queries and check that the category and timeframe come back as the expected typed values.